Glyph lookup for a script tag in FontOptions still runs on an older pair of shaping types that the rest of the font shaping code no longer uses. Shaping now works on a glyph sequence whose input is text in which each character carries a feature mask. For Arabic, that mask is the letter's positional form (isolated, initial, medial or final) worked out from how it joins its neighbours. The script glyph list should come from that same pipeline, so Arabic letters get the correct contextual forms and all scripts shape the same way.

Today, when getGlyphs is asked for a script tag it cannot answer from the base class, it calls createTableParser. That builds a ParsedText, wraps it in a ShapedText together with this font and a flag saying whether to build a mark-to-base table, which is set only for "arab". It then passes the result to mapScriptGlyphs with type 1, which reads the GSUB script list (any other type reads GPOS). Finally it iterates the resulting ShapedGlyph items and collects getDescriptor() into a list of Descriptor, disposing the iterator in a finally block. The shaping engine has since moved to GlyphSequence. It is built from a TextRun, stores ShapedGlyph entries, and holds the current feature and pixels-per-em that lookups consult. So this entry point is left on types that no longer match what the lookups expect.

I keep the structure of createTableParser and mapScriptGlyphs. I change the types: the local parser becomes a TextRun, the method returns a new GlyphSequence(parser, this, createMarkBaseTbl), and mapScriptGlyphs takes a GlyphSequence. In the collection loop I read getGlyphId() from each ShapedGlyph, because that is how the glyph entries now expose their id. I still need to confirm that its type fits the Descriptor list. I would rather not put an adapter in front of the old ShapedText. That would keep two parallel glyph models alive, and the masks would never reach the lookups. The switch branches probably need to call ArabicTextParser.parse for "arab" and TextParser.parse with a single mask elsewhere. I still need to check that those branches compile against the TextRun return type.

One edge case matters. The GlyphSequence constructor indexes the per-character masks by text position, so the TextRun must carry one mask per character. Tests should check that an Arabic word yields initial, medial and final forms, and that a mark between two letters does not break their joining. They should also check that a non-Arabic language gets the same mask on every character, and that the glyph count equals the text length. The swallowed ZeroOffsetException must still return the glyphs with whatever was applied before it.